When the Firebase instance ID request fails, the main screen's tab bar stays empty because the menu is never built. A missing push token should not block the app's navigation. The menu should be built either way, with the push token simply left empty.

Separately, tapping the deep menu tab crashes when no key color is stored. The pending jelly-result path has the same problem when it falls through to the deep tab, and it can also fail if the menu list does not exist yet. These paths should behave like the regular tab paths. An empty key color should be ignored, and a missing menu list should not cause a crash.

In onCreate, the instance ID task's completion listener calls saveEventInfo(eventInfo) only inside the task.isSuccessful() branch. The existing comment already admits the consequence: on failure saveEventInfo never runs, so the menu never gets built. That is the wrong dependency. The push token is optional data, and the menu is core UI. I'll keep the token assignment inside the success branch and move the saveEventInfo call after it, so it runs on every completion. On failure pushToken keeps whatever value it had, which is probably empty. I still need to check that saveEventInfo and whatever it posts tolerate an empty token. I'll update the comment so it says the menu is built even on failure.

In onClick for deepMenuLinear, the code calls Color.parseColor(sharedPrefs.getKeyColor()) without checking anything. parseColor throws on an empty string, and the existing comment notes that the tab paths guard against this and this one does not. I'll wrap the call in the same check the tab paths use, !"".equals(...), and skip setting the background when no color is stored. The rest of that branch stays as it is: the color filter on deepMenuImgView and setTabColor(-1). The jelly-result block has the same parse in its else branch, taken when the index is at or past totalTabSize, so it gets the same guard. I'm keeping the existing empty-string check rather than adding a broader validation, so the behavior matches the other paths. A null key color would still throw. Whether getKeyColor can return null needs a look in the prefs class.

The jelly block's condition checks menuModelList.size() > 0. If this runs before saveEventInfo has populated the list, which is plausible since the menu builds asynchronously after the token task, menuModelList may still be null. Adding a null check before the size check lets the block skip quietly. The pending jelly flag then stays set until a later pass.

Tests should cover several cases. A failed instance ID task should still produce a populated tab bar and leave pushToken empty. Tapping the deep menu with an empty stored key color should not throw and should still apply the black filter. The jelly path with an index at or past totalTabSize and an empty color should behave the same way. The jelly check with a null menuModelList should do nothing rather than crash.